The composable lambdas behind the sign-in top bar, and their sibling lambdas for the auth button, back icon and clickable text field, each keep a second Composer variable. It is just the incoming composer cast again to the same type, and every call then goes through that copy. Readers have to check that the two variables are the same object before they can trust the skip, remember and group logic. We want these bodies to use the single composer directly. Skipping, caching keys, group keys and emitted UI must stay exactly as they are. This is a readability cleanup only.

In SignInButtonLambda.invoke, the composer is cast from composerArg to androidx.compose.runtime.Composer. It is then assigned to composerImpl through a second cast to the very same type. Every later call goes through composerImpl: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, plus the composer argument passed to WhiteCenterAlignedTopBarWithBackIcon. Because the cast target equals the declared type, composerImpl is always the same reference as composer. The extra local adds nothing at runtime, but it makes each branch look as if it might talk to a different object.

The fix is to delete composerImpl and call everything on composer. I also considered keeping composerImpl and dropping composer instead. But composer is the name the rest of these lambdas already use for the cast argument, and the sibling classes end up with composer too. Keeping one name across all of them is the point.

Behaviour must be identical in both switch arms. Each arm skips only when the low two bits of changedArg equal 2 and getSkipping() is true, then breaks out of skipped to the final return. Each arm opens its own replace group, 114583303 for case 0 and -899793048 for the default. The BackPressCallback is rebuilt when changedInstance reports a change for navController or activity, or when the slot holds Composer.Companion.getEmpty(). The callback gets kind 0 in the first arm and 2 in the default. The call to WhiteCenterAlignedTopBarWithBackIcon keeps the arguments text, onBack, false, null, 0 and 12, with only the composer reference renamed. The `|=` on changed stays non-short-circuit, so both changedInstance calls still run. This matters because each call consumes a slot, and the pairing depends on both executing.

The same alias pattern appears elsewhere. AuthButtonLambda reassigns composerImpl inside the skip check and again before startReplaceGroup. BackIconLambda does it only inside the skip check. TextFieldStateLambda uses skippingComposer in the skip condition and composer2 in the body. All of them get the same treatment. One wrinkle in TextFieldStateLambda is that the old code assigned skippingComposer inside the && condition. With the assignment gone, the short-circuit behaviour is unchanged: getSkipping is still evaluated only when the mask test passes. Other files in this family probably carry the same pattern and still need a look.

Edge cases are few. The labelled break out of skipped must still reach the shared return Unit.INSTANCE. No call may be reordered, since the order of slot reads and writes is what Compose relies on.

A test should pin down that the skip path runs when changedArg & 3 == 2 and the composer is skipping, and that it does not run otherwise, for both kind values. It should also check that recomposing with the same navController and activity reuses the remembered callback. Changing either one should produce a new callback, and changing only text should not. A screenshot or semantics check that the top bar still renders its title would cover the emitted UI.